The EasyDiag associated screen and its neighbouring diagnostic fragments no longer fit the rest of the app's code. The screen still uses an older helper to register its broadcast receivers, reads the old argument keys when it opens the firmware update screen, and checks the diagnostic session store in a way the project no longer supports. Please bring this screen in line with the current APIs so it builds again. Behaviour must stay the same: receivers stay app-only on Android 13 and newer, firmware update opens in lite mode with two back steps, and the help button depends on diagnostic logging.

Right now the fragment registers its firmwareUpdateReceiver and executeFailedReceiver on the host activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It builds the FirmwareUpdateFragment arguments from the function-style keys BaseFragment.lightStatusKey() and FirmwareUpdateFragment.backRepeatKey(), and it decides whether to show bt_help by calling provideDiagnosticSessionStore().isEnabled(). These names no longer match what the shared code offers. BaseFragment now probably exposes liteModeKey, FirmwareUpdateFragment exposes backRepeatKey as a property, and the store is reached as sessionStore with an isLogEnabled flag. I am also dropping the ContextCompat route, probably because the androidx.core version on the classpath does not provide that overload in a usable form.

I will not look for another compat wrapper. I will branch on Build.VERSION.SDK_INT against TIRAMISU myself, the same way I am doing it in DiagnosticErrorFragment, FirmwareUpdateFragment and the new DiagnosticScanFragment. From API 33 I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the two-argument overload. Using one pattern in every fragment keeps them easy to compare. Because the receivers are still registered on the activity, the matching unregister in this fragment has to keep using that same activity. The receiversRegistered flag is still set after both registrations.

The other changes in this pass are small. I rename overlayToolbar to isOverlayToolbar in FirmwareUpdateFragment. DiagnosticErrorFragment casts to ResponseWrapper<*> and imports its message fragment through an alias. Any other callers of the old key functions or the session store accessor still need a search so nothing is left on the old names.

A test should cover both sides of the SDK check. On API 33 or higher and on a lower level, the fragment registers both receivers, and a broadcast from this app with action EASY_DIAG_NEED_UPDATE or EASY_DIAG_EXECUTE_FAILED reaches its handler. Opening firmware update should pass liteModeKey set to true and backRepeatKey set to 2. bt_help should be visible and clickable only when sessionStore.isLogEnabled is true.